The loading indicator on the order list screen misbehaves in several flows. After a package prints successfully, the spinner can stay up and no success message appears. Opening the customer-service chat channel never clears the spinner. Creating an incognito channel never shows a spinner, and if that request fails nothing clears it. Each of these requests should show the loader while it runs and always hide it when it finishes, whether it succeeds or fails.

In the print path, the success callback from PrinterController.printPackage calls a bare launch. That launch uses the coroutine scope started in printOrder, not viewModelScope. The printer callback arrives asynchronously, so by then that outer coroutine has probably already finished its block. Launching a child on a finished job is likely to be cancelled at once, which would leave setLoading(false) and showMessageSuccess never running. Launching explicitly on viewModelScope ties the work to the ViewModel's lifetime instead. It still does nothing once the ViewModel is cleared, which is fine. I'm rewording the comment to match. I could restructure printOrder so it suspends until the callback fires, but that is a bigger change than this needs.

The customer-service channel request (channelCskh on the worker thread manager) turns the loader on somewhere earlier, but its onFinish never turns it off. I'll clear it first thing in onFinish, so both the success and failure branches are covered. createIncognitoChannel has setLoading(false) where it plainly means true. It also only clears the loader inside the success branch, so a failed token request would leave it spinning once the first call is corrected. I'll set true at the start and move the clear to the top of onFinish. A test should check, for each flow, that loading goes true and then false on both success and failure. For printing, it should fire the callback after the launching coroutine has completed and assert that the loader clears and the success message is emitted.